The star count that the theme-fetch thread sends to its handler is meant to be the player's total unlocked stars from before this run's star checks. Today it is re-read on every row, so it reports the total after earlier rows may already have added stars. The baseline is wrong.

Inside the cursor loop in FetchThemeForLevelThread, countOfStarBeforeSynchronize is set from mLevel.getTotalStarsUnlocked() on every row, just before that row's star check. Only the first three rows can earn a star. If an earlier row unlocks a star, the later reads already include it. The value sent is therefore the count read before the last row's check, not the count from before the run. The fix is to read it only when cursorCount is 0. That is the first row, before any star check has run, so the value is the true "before" count. Moving the read ahead of the loop would also work. Keeping it gated inside the loop keeps the existing default: an empty cursor still sends 0.

The comment near the Bundle that describes what the handler receives also needs updating to say "before the first row's check". A test should cover a cursor where the first rows unlock new stars. The count sent should equal the total from before the run. An empty cursor should still give 0.